Going back from a screen opened over the course tabs leaves the tabs broken. They can come back duplicated, or with their pages detached from the pager that is now on screen. The tabs should be rebuilt exactly once, with each page shown in the current pager, so the course screen works after navigating back.

The fragment gives its PagerAdapter the activity's support fragment manager. That ties each page fragment to the activity and not to this fragment. When a fragment is shown over the tabs and then popped, the view here is recreated and a new ViewPager and adapter are built. The page fragments the activity manager already holds probably get reattached to the old pager's container, or not shown in the new one. The tab-building code also appends "Home" at index 0 of tabTitleList without clearing the list first. Because the list outlives the view, a rebuild stacks duplicate titles. Passing getChildFragmentManager() scopes the pages to this fragment's lifecycle, which is the usual fix for nested pagers. Clearing tabTitleList before adding "Home" makes each rebuild start fresh.

The nested category fragments need the same treatment. They should observe with getViewLifecycleOwner(), use their child manager, and save their category across recreation. A test should move to another fragment, pop back, and check two things: the tab count is the expected number once, and a page's view has the new pager as its parent.